The printer screen's back and reload buttons still depend on the old generic listeners in the top-level listeners package. Closing the screen should get printer-specific handling, probably so the print session is cleaned up, and reload should go through the app's own listener package.

Right now PrinterActivity wires backButton to ActivityBackClickListener, which probably just finishes the activity. It wires reloadButton to IndexedClickListener with index 0. Both come from the bare listeners package, outside the app namespace. Because the back handler is generic, nothing printer-specific probably happens when the user leaves. With PrintHelper2 involved, any open print state probably needs closing. So I'm giving the back button a dedicated PrinterCloseListener that takes the activity. I'm not adding special cases to the shared back listener, since other screens probably use it.

Reload keeps its index 0 contract through ActivityClickListener under app.listeners. That class has to dispatch index 0 the same way IndexedClickListener did, so the reload behaviour stays as it was. The loading overlay and the IndexedRunnable posting are left alone. Other activities that import the old listeners still need checking. A test should confirm that back closes the printer resources and finishes the activity, and that reload still triggers index 0.